The multiselect search filter screen (DradaVan) cannot get its view model from Koin. No registration in the navigation module hands it the screen args, so the screen can't be resolved with its filter and initial selection. It needs to resolve the same way the aggregated filter screen does.

NavigationModules already registers ProductNavigator as a factory. It also registers AggregatedFilterViewModel through a viewModel definition that takes AggregatedFilterScreenArgs via parametersOf. DradaVanViewModel takes DradaVanScreenArgs plus a ProductNavigator, but nothing in the module builds it. Asking Koin for it with parametersOf(args) fails. I'll add a matching viewModel entry that destructures DradaVanScreenArgs and passes get() for the navigator. The constructor order is args first, navigator second, which is the reverse of the aggregated entry, so I have to mind the order. Making the class internal is fine because this module sits in the same compilation unit, probably.

I also want the screen state cleaned up. It should use FilterItemId sets and a plain TextFieldValue instead of strings and OrderEventSource, and the args should build the initial state through a mapper. A Robolectric test should resolve the view model through the real module with proxied navigators. It should check the title, selected items first, the section headers and index map, the trimmed case-insensitive search, and that blank search text shows everything.